UserOnlineUpdater and its sibling coroutine classes declare their continuation parameters and return types with an unclear type name, JNK.jf_2, instead of kotlin.coroutines.Continuation. That hides what these signatures mean, so the classes are hard to read. The signatures should name the standard continuation type, with behaviour unchanged.

UserOnlineUpdater is a two-argument suspend lambda holding an accountId and an online flag. Its constructor passes the continuation to super(2, ...). create builds a fresh UserOnlineUpdater with the same fields. invoke casts its second argument to a continuation, calls create with the CoroutineScope and runs invokeSuspend(Unit.INSTANCE). Every one of these spots uses the unclear JNK.jf_2 where the class already extends SuspendLambda, and that type expects a kotlin.coroutines.Continuation. I am replacing each JNK.jf_2 in the signatures and casts with the fully qualified kotlin.coroutines.Continuation. I keep the generic bounds and the raw casts as they are, so nothing changes at runtime. A single import would also work, but I am using the full name everywhere to match the sibling classes I am editing the same way (TeamNameFetcher, UserInfoFetcher, TokenUploadCoroutine, OpenTeamSessionRoutine).

For this file there are no edge cases, because the logic stays the same. What I need to confirm is that create still overrides the base method once its signature changes. I also want to search the project for any remaining JNK.jf_2 references that would break compilation. A test should launch UserOnlineUpdater with a scope and check that invoke returns the same result as before.